The attachment composer's model types still carry the old "AlteFen" name (media attachments, post item, presenter, view model), while the feature is now called "share box". The gallery bottom sheet and the gallery organiser should use ShareBox-named types, so the code reads consistently and no stale name is left behind.

In GalleryBottomSheet the subtitle and avatar depend on whether the media item's attachment is an AlteFenMediaAttachment.Video. Only that subtype counts as video, and every other attachment type is labelled and loaded as an image. The model type is being renamed to ShareBoxMediaAttachment in the feed model package. GalleryListItem.MediaItem, the organiser adapter, the organiser view and the post item move along with it. This file then needs its import and the instanceof check pointed at ShareBoxMediaAttachment.Video. I am keeping it a pure rename rather than adding a typealias or a shim for the old name, because a leftover alias would keep the old vocabulary alive.

The behaviour must stay identical. The video/image decision and the buildMediaUrl call keep the same arguments, and only the type name changes. Other call sites still need a look for missed references, for example anything reading alteFenPostItem. The existing GalleryOrganiserPresenterTest should keep passing with ShareBoxMediaAttachment.Image and ShareBoxMediaAttachment.Video. Ideally a test also confirms that a Video attachment still gets the video label while an Image gets the image label.